While an EPG update runs in the background, the guide screen shows nothing to say that the data is being refreshed. Users may think the listings are stale or broken. The guide should show an "update in progress" banner while an update runs and hide it once the update completes.

Right now the EPG fragment wires up its channel and program lists and gets its SessionManager in onViewCreated. It has no way to hear about update progress, even though the updater already has status and completion action names: com.albevo.wave_iptv.UPDATE_STATUS and UPDATE_COMPLETE. I want an overlay view in the layout, epg_update_overlay. The fragment should register a receiver through LocalBroadcastManager for both actions, and that receiver toggles the overlay through a small setOverlayVisible helper. I use local broadcasts instead of polling SessionManager or the database because the events are in-process and already named. Registration belongs in onViewCreated, with unregistration in onDestroyView, so the receiver never touches a dead view. The helper also checks that updateOverlay is not null.

The receiver class still needs a careful look. Any status broadcast should show the banner, and UPDATE_COMPLETE should hide it. In the existing EPG test, I'll send both intents with sendBroadcastSync on the activity's LocalBroadcastManager. Then I'll assert the overlay is VISIBLE after the status broadcast and GONE after completion.